The charset lookup in CharsetUtils takes a parameter called `str`, which says nothing about what the caller must pass. It should read as a charset name, so the lookup is clearer to use and maintain. Its behaviour must stay exactly the same.

`getCharset(String str)` scans `charsetCache` for a non-null entry whose `name()` equals the argument and returns it on a hit. On a miss it stores `Charset.forName(str)` at `nextSlot`, advances `nextSlot` and resets it when it reaches the cache length. The parameter is a charset name, yet it is called `str`, so the comments about canonical names and aliases have to explain what the value is. I want to rename it to `name` in the signature, the equality check and the `forName` call. This is a cleanup in the same spirit as tidying string building elsewhere.

Nothing else in the method changes. An alias still misses the cache and takes a new slot. An unknown name still throws from `forName` before `nextSlot` moves. A Java parameter rename doesn't affect callers, so nothing else has to change. A test could confirm that a repeated canonical name returns the same cached instance and that an unknown name still throws with `nextSlot` unchanged.